The screen canvas class is hard to read and partly misleading. The public accessor `getScreenIndex()` has nothing to do with a screen index: it returns the display's color count. Callers, including the screen test that compares it to `numColors()`, have to read the body to learn what they get. Parameters and locals throughout the class carry opaque names like `dlet`, `i`, `j`, `b` and `f1`. I want the accessor to be called `getColorCount()` and these names to say what they hold. The canvas's behaviour must not change at all. Callers of the old accessor will need updating.

The canvas wraps a `DisplayHost` navigator and forwards key events, size changes and screen switches to the current item. Its public accessor `getScreenIndex()` just returns `navigator.colorCount()`, so the name describes something the method does not do. The test in `ScreenTest` already checks it against `display.numColors()`, which confirms it is a color count. I will rename it `getColorCount()`. That is the one part of this work that other code can see.

The other renames stay inside this class. The constructor and `getInstance` take a `MIDlet` called `dlet`, which becomes `midlet`. In `getInstance` the local `handle` is used once, so I can pass `DisplayHandle.create(midlet)` straight into the constructor. That keeps the same order of calls: the handle is created before the canvas, and `TaskQueue.canvas` is assigned after construction. In the screen-switch code, `f1` holds the incoming screen when it is a `Frame`, so `frame` is the honest name. `onShow()` is still called only when that cast happened.

In `showNotify`, the boolean `b` records whether this call created `TaskQueue.eventThread`. The thread is created early but only started after `screenWidth()`, `screenHeight()` and the deferred `sizeChanged` to the current item. So the flag is what stops an already-running thread from being started twice. I will name it `newThread`. The key handlers take `keyCode`, and `sizeChanged` takes `width` and `height`, matching the `Canvas` methods they override. Renaming parameters does not affect overriding in Java, so dispatch stays the same.

I considered keeping `getScreenIndex()` as a deprecated alias that delegates to the new method, to spare callers. But the class is final, and the one caller I know of is the screen test. An alias would keep the misleading name alive, so I will rename it outright and update callers. I still need to search the project for any other `getScreenIndex` callers on this canvas before I finish.

There are a few spots where I must keep behaviour exactly as it is. `sizeChanged` has an unbraced `if(currentItem != null)` directly in front of `if(shown)`. It reads oddly, but it is correct: the size is cached, forwarded only when there is an item and the canvas is shown, and `repaint()` runs every time. I will rename only the parameters there and not restructure anything. `keyPressed` wakes a waiting thread before forwarding the key. That logic stays as it is, with only the parameter name changing.

For tests, the existing assertion in `ScreenTest` has to call `getColorCount()` and still equal `display.numColors()`. That pins down the renamed accessor and shows it still delegates to the navigator. Nothing else here should change what the test suite sees. A clean compile of every caller plus an unchanged test run is the evidence I want that this was purely a rename.